The step-count check in the local push notifier goes through an opaquely named helper, `d.h.c.r.f.c`. Other modules reach the same check under different names, so what it checks is unclear. Calorie estimation from locally counted steps should use one clearly named, shared step-count permission check, with unchanged behaviour.

In both calorie-computing branches of LocalPushNotifier, the fallback path uses StepManager.calories only when d.h.c.r.f.c(NoxApplication.getInstance()) is true and StepManager.todayCount > 0. Otherwise it reports 0f. The name tells a reader nothing. The same question, whether step counting is enabled, is asked elsewhere under other names: f.c in GFitHelper, DateUtils.isSupported in ReminderScheduler, and CommonUtils.isStepCountEnabled in DataListViewModel. I am moving all of these to PermissionHelper.isStepCountEnabled in com.ralrilor.app.fitness.utils. That gives one named place for the check, instead of keeping a local alias here.

Here I only import PermissionHelper and swap the call in both branches. The todayCount > 0 guard and the 0f fallback stay exactly as they are. I still need to confirm that PermissionHelper.isStepCountEnabled returns what d.h.c.r.f.c returned for the same context. If it does not, notifications would quietly show zero calories. A test should cover three cases: permission off, permission on with zero steps, and permission on with positive steps. Each case should yield the same calorie values as before.